MovementManager still builds its queries on the old movement filter and comparator types, releases them with release(), and reads the old MovementQuery field names (useDate, date, value, sortMode). The rest of the app has moved on: MovementListScreen already builds DateRangeFilter objects, and a query now holds a start and end date plus a grouping mode. The wallet, grouped, filtered and text queries, and the period total, should work against the current filter, comparator and query so the movement lists and totals build and behave consistently again.

Right now every query method in MovementManager follows one pattern. It builds a MovementFilter and usually a MovementComparator, hands them to collectMovements, groupMovements or sumMovements, then calls release() on each, all inside a try that swallows any exception. sumAmount takes both helpers as parameters and releases each only if it is non-null. queryGrouped and queryFiltered pick the filter from the query: a date filter built from date and value when useDate is set, otherwise one built from value with mode 1.

The problem is that these names no longer match the rest of the code. MovementListScreen already passes a DateRangeFilter into the movement manager's total computation. A query now describes a period with startDate and endDate, a useDateRange switch, and a groupMode. So the filter type, the comparator type, the clean-up method and the query fields all need to change together here. DateRangeFilter has a two-date constructor for the range case. It also now has a (String, int) constructor that sets mode 3 and matches on category. In that mode it skips an int and a UTF field and compares the next UTF string to the category.

I'll keep the structure of each method as it is and only swap the types. MovementFilter becomes DateRangeFilter, MovementComparator becomes SortComparator, release() becomes close(), and each query field maps to its new name. I could widen the parameters to the RecordFilter and RecordComparator interfaces, since the collectMovements calls are already cast to them. But close() is defined on the concrete classes, so sumAmount and the query methods keep the concrete types. The null checks in sumAmount stay, so a null filter still sums every record. queryByText still passes a null comparator.

There are a few edge cases. In queryByText the (String, int) constructor now selects the category filter, so text lookups become exact category matches. I want to confirm that the callers of queryByText expect that. In the non-range branch of queryGrouped and queryFiltered I pass endDate with 1, where the old code passed value. Which constructor that resolves to depends on endDate's type, so I still need to check MovementQuery to be sure it lands on the intended date-with-granularity filter and not on the category one. The grouping order in queryGrouped still depends on the comparator: groupMovements merges only consecutive records with equal descriptions. So SortComparator(1, true) has to order by the same key the old comparator used for 1, or the groups will split.

Other code has to move in step. MovementQuery must expose useDateRange, startDate, endDate and groupMode. SortComparator must accept (int, boolean) and provide close(), and DateRangeFilter must provide close() as well. Any other callers of sumAmount need to pass the new types. Those places probably change alongside this one, but each deserves a look.

Tests should cover four things. A range query returns records from startDate through endDate inclusive of both days, since the match treats same-day records at either end as inside. queryByText returns only movements whose category string equals the argument. queryGrouped merges records with equal descriptions into one entry under the chosen groupMode. sumAmount with a null filter totals every record, and it still returns a value when the comparator is null.